The history pager and its sibling pagers are hard to read. Their constructors name the four flags passed to the paging base `loading`, `isDisplayed`, `isHistory` and `removed`. Those names do not describe what the base does with the values, so anyone constructing a pager has to look up the base class to know what they are turning on. The cache request body uses unclear local names such as `it2`, `_defaultConfig` and the misspelled `lodaHistoryList`. It also passes an unexplained trailing `8` when building the view state. I want these pagers to read plainly, with no change in behaviour.

`HistoryPager` hands its four booleans straight to the paging base in the same order. The names it gives them (`loading`, `isDisplayed`, `isHistory`, `removed`) suggest UI or list state. The base probably uses them as network-availability, network-request, cancel-if-no-internet and load-from-cache switches. I will rename them `isNetworkAvailable`, `isNetworkRequest`, `shouldCancelIfNoInternet` and `shouldLoadFromCache`. That is only a rename of positional parameters, so callers keep working untouched. I still need to check the base constructor to confirm the order really matches these meanings. I will make the same rename in `FavoritesPager`, `SearchHistoryPager` and `UpdateHeartInHistoryPager`, so the family stays consistent.

Inside `performCacheRequest`, I will rename the DataSource factory to `factory`, the paging config to `config`, and the live paged list to `historyList`. The config itself stays as it is: page size and prefetch distance of 50, placeholders on, initial load hint of 150. The null check that throws `IllegalArgumentException` also stays.

The `MainViewState` call currently passes an extra integer `8`, and what it means is unclear. `SearchHistoryPager` already builds the state with the plain four-argument form: null, the list, null, null. I will use that same form here, with the paged list in the history slot. This probably gives the same state, but I will check that the four-argument constructor leaves the remaining fields as the old call did.

I could also fold the repeated paging setup into a shared helper. I am holding back on that so this stays a readability pass and does not reshape the pagers.

The published response keeps an empty message and `ResponseType.Empty`. A test should pin down that `performCacheRequest` publishes a success state whose history slot holds a non-null paged list. The other slots should be null, and the response message should be "" with an Empty type. That way any accidental behaviour change from the rename gets caught.